The scan service interface only offers a single callback-based startScan, which couples observing results with kicking off a scan. Callers need to subscribe to scan data separately and to prepare and start a scan as separate steps. They also need to read the service's active and enabled state as LiveData and check whether it is provisioned.

Today ScanService exposes startScan(Observer<Result2<ScanningStateData>>). Its outcome only arrives through that callback, so a caller cannot receive that callback's scan data without also starting a scan. The interface has observeScanState and isScanning for progress. It offers nothing for whether the service is active, enabled or provisioned, so callers probably reach around it for those. I am splitting the callback entry point into observeData(callback), which registers interest, and two argument-less calls, prepareScan and startScan, which drive the work. That fits the interface's note that callback methods return void and deliver their result wrapped in Result2. Adding an overload of startScan would keep the coupling.

I am also adding activeState and enabledState as LiveData<Boolean>, matching isScanning, and a plain boolean isProvisioned. Every implementation of ScanService and every caller of the old startScan(callback) has to be updated. That still needs a look across the project. Tests should pin three things. observeData alone must not trigger a scan. startScan after prepareScan must deliver ScanningStateData through the registered observer. The new state getters must reflect the service's status.